Several names in the signing-unit classes do not match what they mean. The accessor that returns the factory's OCSP settings is called getRandom. Parameters that hold a single signer certificate are called x or certs. Readers and subclass authors are misled by this. The names should describe what they hold so the abstract contracts read correctly, with behaviour unchanged.

In SignUnitBase, getRandom returns an OcspSettings by delegating to signUnitFactory.getRandom(). Its own javadoc already calls it the OCSP settings of the unit's factory, so the name is plainly wrong. The abstract parseAttributeCertificates takes the signer certificate as x, and checkRevocation takes one BaseCertificate under the plural name certs. Subclasses such as SecSignerSignUnit copy those names into their overrides, and that is where the confusion spreads. I rename the accessor to getOcspSettings on both the unit and SignUnitFactoryBase, and use cert for both parameters, with the @param tags updated to match.

Renaming a public method is not local. Every caller of getRandom on either class has to move, including the getSignUnitFactory().getRandom() call inside SecSignerSignUnit's OCSP check. Any subclass overriding the abstract methods should take the new parameter names. Parameter names do not affect Java override resolution, though, so that part is cosmetic. I still need to check other call sites in the project for the old accessor name. Other renames in the same package belong with this one: the factory's loader getter, the constructor argument, and the chain-validation vectors. Since nothing should change behaviourally, existing tests should pass as they are. A useful check is that the unit's getOcspSettings returns the same object the factory was built with.